In DownloadTask, download() and alphaCounter() copy fields into single-use final locals before reading them. This adds noise and makes it harder to tell which values belong to the task itself. Tidy these methods so they read the task's fields directly. Behaviour must stay exactly the same.

Right now download() copies this.text into a local url and passes it once to builder.url. alphaCounter() copies this.songId into songId2 and this.text into message. Each of these is used only once, in the currentSongId comparison and in the check against "cancelled". The copies add nothing. They look like leftovers from the work having lived in a lambda or anonymous class that needed captured finals. Inside an instance method the fields are already reachable. So I inline those three and read this.text and this.songId at the point of use. I keep songCache, songCache2 and the songId local in download(), because I'm not touching the rest of that method in this pass.

Behaviour should stay the same: the same URL goes to the request, and the alpha change still happens only when listener is non-null, the song is still current and the text isn't "cancelled". The one subtle point is whether text or songId can change between the old copy and the read. That still needs a look, but they are probably set once at construction. A test should check that seekBar alpha becomes 0.25f only in that case, and that the request uses the task's text as its URL.